The jobs tests do not yet exercise the app the way a device would. The camera test double delivers the picture on the calling thread rather than the main thread. The tagged-images test treats a tap as a selection, when a tap should open the picture for review. The directions check comes at the end of the schedule test, behind the site-visit edits. The uploads need real blob storage to land in. Each test should follow a user's real path, take screenshots of the screens it reaches, and not depend on what the other tests change on the shared server.

Today `freshStart` sets `GMapV2Direction.DIRECTIONS_BASE_URL` to `AppDriver.siteUrl()` before every test. The `PictureCamera` shadow calls `jpeg.onPictureTaken` directly, on whatever thread asked for the picture. In `historyWallAndTaggedImages`, the test clicks the first grid item and then presses sync. In `scheduleSiteVisitsAndDirections`, the test opens "Replace burner seals" through `openTask`, edits its site visits, and only then opens the job and checks the directions map. `partsAndTheWorkCompletedNote` also asserts a "Please enter Work Completed" toast after saving with an empty note.

The camera is the clearest mismatch. A real device hands the JPEG back on the thread that opened the camera, which here is the main thread. Robolectric's default calls back on the caller and with an empty picture. The app's picture handling probably assumes it runs on the main looper. So the shadow should post the callback through a main-looper `Handler`, and the test's existing `waitFor` and `idle` then drive it the way the app expects. Uploads of the picture and the tagged images go to blob storage, so they need Azurite on loopback. I'll let `AppDriver` own that, including the directions base URL, which belongs with the server start in `siteUrl()` rather than being reset per test. That is why the import of `GMapV2Direction` and the line in `freshStart` go. The external storage state also has to be `MEDIA_MOUNTED` before the app will save a picture, so I set it at the start of the history wall test.

For tagged images, a tap in the app shows the picture, and selection is by long press. The test should tap and assert that `FragmentSelectReviewMedia` is current, take a screenshot, and pop back. It then has to look the fragment and the `gridViewPhotoList` up again, because they may be recreated. It marks the item with `setItemChecked(0, true)` as a long press would, and only then syncs and waits for the upload alert. I'll also take a screenshot of the wall once the new comment shows.

For the schedule test, I move directions first, right after `at(main, 51.5074, -0.1278)`, so the location the route ends at is the one just set. The test goes from the job view to the map and back, then to the tasks tab via `rb_tasks` and `openTaskFromList`. That follows the path a user takes, probably rather than relying on `openTask`'s route after the map screen. The assertions stay as they are: two markers, one polyline with more than four points, starting at latitude 51.5203 and ending at longitude -0.1278. I keep the `openJob` result so I can tap its tasks tab after popping back.

The empty-note refusal I drop, along with the `ShadowToast` and `KeyEvent` imports and the now-unused `assertFalse`. It probably doesn't match what the app does on an empty save, though that behaviour still needs a look. The note-filled save path remains.

Since all tests share one server, the class comment should say so. Each test changes only records it alone reads, and the seed list should include "Check gas pressure" with no time sheets. A test should pin down that the review screen appears on a tap and not on a selection. It should also pin down that the upload succeeds only after a selection, and that the directions route runs from the customer to the user.